On the "我的会议" (my meetings) list, pulling down to refresh while offline shows the "您的网络未连接，请检查网络设置！" toast and then wipes the list. The meetings already shown should stay on screen after a failed refresh, so the user does not lose them.

In the handler of Activity_MeetingList, message 0 builds a new Adapter_MeetingList whenever the adapter is null or `meetings` is non-null. The intent is that a failed refresh hands over no list and the old one stays. Without a network, though, the fetch probably hands over an empty list rather than null. That passes the non-null check, so the adapter is replaced and the list goes empty.

I could make the fetch path hand over null when offline. But the handler is where the keep-or-replace decision already lives. So I add a `ConnectionUtil.isNetworkAvailable` check alongside the non-null test and update the comment to match. A first load still always builds the adapter, because `adapter == null` short-circuits.

A test should open "我的会议" and confirm it shows "房颤抗凝新进展". Then it clears the active network and calls `onRefresh`, and waits for the toast. The refresh is held for at least two seconds, so it sleeps past that and idles the main looper. Finally it asserts that the wrapped adapter still holds 3 meetings.